The tab-list mixin in GuiPlayerTabOverlayMixin still reads the Minecraft client through the old ModContext.minecraft field. ModContext's access points are being unified, so this file should use the renamed handle. It has to compile and keep replacing the local player's name with the nickname in the tab list.

In the tab overlay mixin, when a player entry has no display name, the code builds the team-formatted name. It compiles a pattern from a prefix plus the session username, read through ModContext.minecraft.func_110432_I().func_111285_a(). It then loops over the matches and swaps the username for getNickname() plus the captured group. The ModContext API is being consolidated elsewhere. Static accessors such as getInstance(), getHelper() and getState() are becoming getContext(), and the client field is now ModContext.mc, as in ParticleBackground. Once ModContext.minecraft goes away, this file stops compiling.

The fix is to point both references at ModContext.mc. I change no logic, so the pattern, the replacement and the null-group fallback stay as they are. I should search the rest of the project for leftover uses of ModContext.minecraft and the old getters. A useful check is that a tab entry with a null display name still shows the nickname in place of the session username.